The order add-product screen calls methods on its product-info fragment and a list listener under names that no longer match what those methods do, or what the fragment and listener interface now declare. The screen should build and behave as before against the current names.

Right now the activity forwards the "AddColorSize" result to productInfoFragment.onColorSizeAdded, calls productInfoFragment.refreshData from refreshProductInfo, and overrides onDataSizeChanged in an anonymous listener. The project is renaming methods so each name says what the method does. ProductViewAdapter's listener becomes onSelectCountChanged, and ProcessEditActivity's dialog handlers become dismissColorSizeDialog and handleResult. So the activity has to call the fragment's new names, handleColorSizeResult and dismissColorSizeDialog. The anonymous override becomes onSelectCountChanged. It keeps its int parameter and its empty body, so behaviour does not change.

One point needs care. refreshProductInfo will now call dismissColorSizeDialog, which is probably what the old refreshData on the fragment really did. I still need to read the fragment's body to confirm that nothing else was being refreshed there. I also need to check which interface that anonymous listener implements, since its old name differed from the adapter's old one. The activity's own refreshProductInfo keeps its name, so I should find its callers. A compile of the whole module is the main check, plus a quick run of adding a colour or size and closing the dialog.